The view binding classes in the databinding package look up child views through an unclear helper imported from the billing client package, `w_2.A`, and often cast the result by hand. This couples view lookup to an unrelated library's internals, reads badly, and scatters casts that can throw. In ChatDialogOptionBinding, for example, five required containers are each cast to LinearLayout only to be null-checked. I want these classes to find child views through the standard view-binding lookup, with the billing import gone. Each failing check should still report the same missing id as today.

ChatDialogOptionBinding.bind walks a fixed chain of ids. It sets `i` to each id before checking it, so the exception names the first one that comes back null. The first five lookups call `w_2.A(id, view)`, cast the result to LinearLayout, and test it against null. The four option views are taken as plain View with no cast. This is what the existing comment says: those four fail only on null. The cause of the problem is the dependency itself. A lookup routine borrowed from com.android.billingclient.api has no place in layout binding, and its argument order (id first, then view) is the reverse of the usual one.

I plan to call `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding everywhere. It is the lookup the view binding library provides. It is generic, so where a typed local is assigned, as with the ProgressBar, RecyclerView and TabLayout fields in other binding classes, the explicit cast can be dropped. Where a view is only null-checked, as with the five containers here, no cast is needed at all. That makes the LinearLayout import unused, so it goes. Those five checks will then no longer throw ClassCastException if the view has a different class, which matches how the option views already behave. The order of checks and the `i` assignments stay exactly as they are, so the reported missing id does not change. The RelativeLayout cast of the root remains.

The same substitution has to be made in every other binding class that imports w_2: ActivityGoogleSignInBinding, FragmentNotificationBinding, ListChannelBinding, ActivityMainBinding, RedeemListBinding, HistoryFragmentBinding and probably more. Imports made unused by the change, such as CircleImageView and TextView in RedeemListBinding, should be removed. A test should inflate each layout and bind it successfully. It should also remove each required child in turn and assert that the exception reports that child's id.